Network calls in the student monthly report screen, and in other screens, go through opaque, meaninglessly named HTTP helpers (c_2, a_2, with methods i, a, l, O). The wanted outcome is for these screens to use the readable EasyHttp request and callback API, so the request code is easier to read and maintain.

Right now loadMonthReport builds its request as c_2.i(this).a(new MonthlyReportRequest2()).l(...). It passes an anonymous a_2<TeacherStats> whose O(TeacherStats) fills in the month text and its span. The names say nothing about what they do. The same pattern is repeated in the teacher report, statistics, home fragments, address edit and rich text screens. I'm moving all of them together so the codebase uses one readable API, rather than wrapping c_2 in a local helper, which would just add another layer.

The mapping is one to one: EasyHttp.post(this), then .api(request), then .request(new HttpCallback<T>(this)), with onSucceed(T) replacing O. This file imports EasyHttp and HttpCallback in place of the old d.m.d imports. The body of the success handler stays as it is, including the span logic. A check should confirm that POST matches what c_2.i sent, and that the month text still renders with the trailing "月" shrunk.